When compressing restore files shard by shard, a failure in one shard only prints a stack trace. The tool then keeps going and renames restore files anyway, which can leave the store inconsistent. It should instead stop with the restore files untouched and tell the user to clean up the temporary outputs. Shards with no restore files, such as gaps in the shard numbering, should be skipped rather than compressed.

Today the loop in StackFilesCompress walks storeFiles by index. For each shard it sorts the paths with ReverseAlpha, builds a CompressShard that writes to a .tmp output, and adds compress()'s count to totalDropped. An exception is caught and printed, and then the loop moves on. After the loop it logs "Compression complete, renaming files..." and goes into the rename phase. So one bad shard still leads to renames, and the restore files may end up mixing compressed and uncompressed state. I am making the catch log that no restore files changed, tell the user to delete the *.tmp files, and return. That way the rename phase is never reached.

I return rather than setting a flag and checking it after the loop. Continuing with the other shards would only write more .tmp files that the user has to delete anyway. Separately, a gap in the shard numbers gives an empty list. I skip an empty list before sorting, so no CompressShard is built and no empty .tmp file is created for it. A test should force compress() to throw on one shard and assert that no restore file is renamed. A second test should check that an empty shard produces no .tmp output.